The security actions still compile against the old framework API: DataContext, ChangeEvent and ModelContainer. That API has been renamed across the framework, so these actions no longer build. CopySearchKindAction must override the renamed execute signature again, and its behaviour must stay exactly the same.

CopySearchKindAction imports com.calbetra.data.DataContext, com.calbetra.events.ChangeEvent and com.calbetra.model.ModelContainer. It overrides execute with those types. The framework now exposes Context, Updates (in com.calbetra.updates) and Model in their place. Because of @Override, the old signature no longer matches anything and the class fails to compile. The fix is a type-only rename: swap the imports and the parameter types, and keep the parameter names container, context and e. Keeping the names means the method body, which reads through currentContext and searchSettings.getKind(), needs no change. I don't want a compatibility overload or adapter, because the whole framework moved and a bridge would only postpone the same work.

The sibling actions need the same treatment. CopyKindChoiceAction, TableToWorkingAreaAction and its helper methods, and WorkingAreaToTableAction all change. CheckOnlineSearchAction also switches from RecalculableNode.UpdateMode to ValueNode.UpdateSource. I should grep for any remaining uses of the old types. A test only needs to confirm the project compiles and that the search kind value is still copied as before. Per the comment in execute, the putable level should stay untouched.